The media info code, and several other places that deal with phone and NAS files, use short or unclear local names such as `loc`, `cl`, `cleId`, `oi` and `authAfter`. They don't say what they hold. In the info code, `loc` could be mistaken for a GPS location on a screen that also reads EXIF, and `cl` gives no hint that it is the NAS folder and file name. I'd like these locals renamed so each one says what it is, using the same terms across the codebase. Behaviour must not change at all.

Right now the info builder reads `e.phone` into a local called `loc` and `e.nas` into one called `cl`. It then branches on which one is non-null. For a phone item it adds the source, folder, size and a date. That date is `dateTaken`, or `dateAdded` times 1000 when `dateTaken` is missing. For a NAS item it adds the source and folder, lists the server directory through `TrashEngine` to get size and date for the file name, and looks for a cached copy under the viewer cache directory. Later, `loc` also picks the data source for `MediaMetadataRetriever` and the URIs tried for `ExifInterface`.

The code works. The problem is only readability. `loc` sounds like "location", and this function shows EXIF data, so a reader could easily think it means GPS coordinates. `cl` is unclear. Only the way it is used (`cl.first` as a folder, `cl.second` as a file name) tells you it is the NAS folder/name pair. The fields the locals come from are already called `phone` and `nas`, so the clearest choice is to reuse those names: `phone` and `nas`.

I'm keeping the locals rather than reading `e.phone` and `e.nas` directly at every use. The null checks need a stable value to smart-cast, and the properties probably can't be smart-cast if they are open, mutable or declared in another module. I also thought about destructuring `nas` into folder and name variables. That would touch more lines and move further from a pure rename, so I'm leaving the pair as it is. I need to check that `phone` and `nas` don't shadow anything already in scope. `nasFile` is a different name, and the lambda that destructures `(size, updated)` doesn't clash.

The same vocabulary should hold elsewhere. In the user-dir rename, `authAfter` suggests a second credential fetched later, but there is only one `TrashEngine.auth(settings)` call, so it becomes `auth`. In the thumbnail code, `cleId` is the folder path left after dropping the trash marker and file name, which elsewhere is called a leaf, so it becomes `leaf`. In republishing reduced files, `oi` becomes `originalName` and `haveOis` becomes `baseNamesInLeaf`. In applying rules to reduced items, the destructured `(uri, name, ts)` from `resolveOriginal` is misleading. The second and third parts are used as a leaf and a NAS name (checked against the result of `listNasFiles` and passed to `findReduced`, `downloadReduced` and `markReduced`), not as a name and a timestamp. So they become `reducedUri`, `leaf` and `nasName`, and the comment that talked about "name and timestamp" has to be corrected to match.

The edge cases are the usual ones for a rename: miss no use of a name, and leave every string and expression unchanged. That includes the cache file name, built as the folder with '/' replaced by '_' plus "__" plus the file name, because a changed name there would stop existing cached files from being found. The map key lookup must also stay on the file name, not the folder.

Since behaviour is meant to stay identical, the tests should pin that down. A phone entry should still give the same source, folder, size and date rows, including the fallback from `dateAdded` in seconds. A NAS entry should still pick up size and date from the listing, add neither row when the name is absent, and find a non-empty cached file under the same name. The rule and thumbnail paths should pass their existing tests unchanged.